The manual pay-code dialog still posts its "code confirmed" event through the old EventBusHelper entry point. The rest of the retail business module is moving to a single EventBus class, and this dialog should use it too. Otherwise subscribers may miss the confirmation or the old helper can't be retired.

Right now ManualInputPayCodeDialog.notifyCodeConfirmed posts "event_key_manual_input_code_ok_action" with the viewModel as payload by calling EventBusHelper.post. It then notifies the weakly held PayCodeListener if one is present. Elsewhere in the module, event posting is being consolidated onto com.sankuai.erp.base.service.bus.EventBus. PayFragmentViewModel now calls EventBus.postEmpty, and ScanPayDialog imports EventBus in place of EventBusUtils. Leaving this dialog on EventBusHelper would keep a second bus entry point alive. It probably also risks the event travelling a different route than what subscribers listen on.

The fix is a direct swap: replace the import and call EventBus.post with the same key and payload. Keeping the string key and the viewModel argument unchanged means existing subscribers need no edits. The listener callback after the post stays as it is. Other remaining EventBusHelper callers still need a look. A test should check that confirming a code emits the event under that exact key with the dialog's viewModel and still calls the listener.